The launch harness handles a missing consent dialog as an ordinary outcome: it prints the decor view and exits quietly. Since every Robolectric run is a first run, the consent dialog should always appear. The harness should rely on that and fail loudly if it ever doesn't.

The class Launch gets the app's launch intent and resolves the launcher Activity class. It builds that activity with Robolectric, calls setup(), and keeps the instance only for a fallback. If ShadowAlertDialog.getLatestAlertDialog() returns null, it prints "No dialog" with the window's decor view and returns. That branch hides a real regression. A Robolectric run always starts as a first run, so the consent dialog should always be the first screen. If no dialog is found, something is broken, and a quiet early return makes that look like success.

I am dropping the null check and the kept Activity reference, because nothing else uses the activity, and I am adding a comment that explains why the dialog can be assumed. If the dialog is missing, shadowOf(dialog) or the later findViewById now throws, so the run fails visibly. I considered an explicit assertion with a message. The harness is a plain main-style printer, though, and a failing dereference says enough. The title, message text and the two button labels are still printed as before.